The rarely-used apps list in the uninstall screen can crash or show inconsistent items while the scan is running. Entries are added to the adapter's backing list from a background thread, and any redraw before the adapter is notified sees a list that changed without notice. The list must only change on the main thread, together with the notification that refreshes it.

Right now the coroutine walks `usageStatsMap` on the IO dispatcher and, for each app that has not been in the foreground since boot, builds an `AppInformationModel` and adds it straight into `installedApps`. It does this in both the Q-and-above branch and the older branch. Only afterwards does it switch to `Dispatchers.Main` to call `mAdapter.notifyDataSetChanged()`. The existing comment assumes the UI will not redraw from the list in between, but nothing enforces that. Any layout pass, scroll or touch on the RecyclerView during the scan reads a list whose size no longer matches what the adapter last reported. That can throw an inconsistency exception, and the list is being mutated on one thread while it is read on another.

I plan to collect results into a local list inside the coroutine and fill the adapter's list only in the Main block, with `addAll` just before `notifyDataSetChanged`. Both branches of the version check need to write to the local list. I prefer this to wrapping each add in its own main-thread switch, which would cost a dispatch per app, and to locking, which the adapter's reads would not take part in anyway. This change only appends, so if `installedApps` already holds items from an earlier load they stay in it. That probably needs a separate look. A test should check that `installedApps` stays unchanged until the Main block runs, and that afterwards it holds every qualifying app from both branches.